Alarm sound and volume previews in the app config leave the alarm volume wrong. If a user starts a second preview while the first is still playing, the volume from before both previews never comes back, and the first preview's one-second auto-stop can cut off the newer preview. Stopping a preview by hand, or a preview whose sound file cannot be played, should also put the alarm volume back. Users adjust this volume deliberately, so a preview must never change it for good.

Today each preview in AppConfigPlugin reads the current STREAM_ALARM volume into a local originalVolume, sets the target volume, and restores that local copy from either the completion listener or a one-second Handler timer. If a second preview starts while the first still plays, its "original" is the first preview's raised volume, so that raised volume is what gets restored. The timer acts on whatever is in mPreviewPlayer when it fires, and only checks that it is non-null and playing. So the first preview's timer can stop the player the second preview just started.

My fix is to keep the pre-preview volume in a field, mOriginalAlarmVolume, with -1 meaning "nothing changed it". A preview records the volume only when the field is still -1. A shared restoreAlarmVolume writes it back and resets the field. I could instead capture the volume per preview and restore in reverse order, but only the first reading is the user's real setting, so a single field is simpler and right. I will call restoreAlarmVolume from stopNativePreviewPlayer and from the completion listener, which covers a manual stop. I will also call it in handleOnDestroy so a plugin torn down mid-preview does not leave the volume raised. I will capture the player the timer was created for and have the timer act only if that player is still the current one.

The error path needs checking. The test expects a preview of an unreadable file to reject with a message starting "Error playing sound preview" and leave the volume unchanged. I still need to confirm that the catch path ends up calling stopNativePreviewPlayer, or otherwise restores the volume.

The test should pin down several things. After the first preview, wait 500 ms, start a second at 0.5. 600 ms later, past the first preview's one-second mark, the second player must still be playing. After a further 500 ms, the volume must be back to 1. Then start a siren preview, start a second siren preview over it, and call stopAlarmSound. The newest player must be stopped and the volume must be 1 again. Finally, register an IOException with ShadowMediaPlayer for a file URI. Previewing that URI must fail with the expected message and still leave the volume at 1.